Exception logging goes through an ExceptionFormatter helper, but the files that use it import that helper from several different packages. We want every exception logged with its full stack trace in one consistent way, so these scattered copies can be retired and no longer drift apart.

In InvitationBroadcastReceiver, both catch blocks build their error message by concatenating ExceptionFormatter.format(e) onto a prefix. One catches JsonSyntaxException for bad invitation JSON and the other is a generic Exception fallback. Each also passes e to Logger2.instance.error. The helper here is imported from exceptions.ExceptionFormatter. Other files import it from util, errors or app.errors. Keeping many near-duplicate formatters is the real problem. Kotlin's standard library already provides Throwable.stackTraceToString(), so I'm switching to that instead of picking one helper and redirecting every import to it.

The message prefixes and the second argument stay exactly as they are. Only the formatted text may differ slightly, depending on what each old formatter emitted. Every other call site using an ExceptionFormatter variant has to switch too. After that, the formatter classes are probably unused and need a check before removal. A test should confirm that the logged message still starts with the existing prefix and contains the exception's class name and stack frames.